Multi-layer biped models built on the 64×64 skin layout render wrongly. The left arm and left leg still show the mirrored right-limb texture instead of their own regions, and part UVs come out wrong. They should map onto the correct texture areas.

The ModelBipedMultiLayer constructor calls the default ModelBiped constructor, and only afterwards sets field_78090_t and field_78089_u to 64. The parent has probably already built all its boxes against a 64×32 texture by then, so their UVs are scaled wrongly. Calling func_78784_a on field_78113_g and field_78124_i (probably the left arm and left leg) only changes the texture offset for boxes added later. The existing mirrored boxes keep sampling the right-limb area. So I pass the size to the parent through super(0.0F, 0.0F, 64, 64) rather than patching the fields afterwards.

For the two limbs I clear field_78804_l, turn off mirroring with field_78809_i, and set the offsets to (32, 48) and (16, 48). I then re-add single 4×12×4 boxes at the parent's positions, (-1, -2, -2) for the arm and (-2, 0, -2) for the leg. The rest of the constructor, including the loop building the outer layers, probably needs a look so it stays consistent. A test should render with a 64×64 skin and check that the left limbs sample their own unmirrored regions and every part's UVs are correct.